After a phone reboot, the step counter resets and the readings that follow come in lower than the last stored value. Today those post-reboot steps are recorded as zero and lost. The service should count steps taken after a reset from zero, so hourly totals stay accurate.

Right now the service works out lastStepCounter only when prevSteps is non-zero and the new steps value is higher, and then takes the difference. Any other case leaves the delta at 0. After a reboot the hardware counter starts again near zero, so the reading is lower than prevSteps and the delta stays 0. The walking done since the reset is thrown away. The comment near the Step construction says zero deltas are broadcast but not stored, so that activity never gets saved.

I'll add one more case: when there is a previous reading and steps is lower than prevSteps, I treat the current reading as the full count since the reset and use steps itself as the delta. The first-reading guard (prevSteps != 0) and the equal-reading case still yield 0. I'll update the comment to match. A test should pin down that 1200 followed by 1250 gives 50, that 1200 followed by 30 gives 30, that an equal reading gives 0, and that a reading with no prior value gives 0.